The logout confirmation dialog still sends its profile-item analytics ("Logout", with "Yes" or "No") through the old `AnalyticsSession.current()` entry point. The rest of the app is moving off the legacy analytics, event and config accessors. The dialog should report through the current analytics tracker, so that logout choices land with the app's other events and the old session dependency can go.

Today `LogoutDialogFragment` imports `instrumentation.AnalyticsSession` and passes `AnalyticsSession.current()` to `EventTagger.tagProfileItem` in both branches. The confirm branch shows the progress dialog, tags "Logout"/"Yes" and starts the background logout. The cancel branch tags "Logout"/"No" and dismisses. The only problem is which analytics object gets handed over. The dialog flow, the `MultiCallbackHandler` codes 18 and 19, and the error handler all stay as they are. Alongside this, other files are swapping legacy accessors too, such as `AppConfig.get()` for `AuraAppHolder.getComponent()` and `EventBuilder` for `EventBuilder2`. So this belongs to a wider migration and is not a one-off fix.

I'll replace the import with `analytics2.AnalyticsTracker` and pass `AnalyticsTracker.getInstance()` in both branches, keeping the same category and value strings. I need to check that `EventTagger.tagProfileItem` accepts the tracker type. If its signature still expects the old session, that has to change too. A test should confirm that tapping "Yes" and tapping "No" each reach the tracker once, with "Logout" and the matching value.